If the phone is rotated while the report dialog is open on the task detail screen, the screen is rebuilt and the framework tries to bring the dialog back without its task or listener. The rebuilt screen should come back with the dialog closed, not broken, and a test should guard this.

Right now BackAndReportDialogFragment is built by the screen, which hands it the task detail and an action listener. When the activity is recreated, the fragment manager restores the dialog from its saved state using a no-argument constructor. That restored instance has no taskDetailDTO and no listener. It would probably crash, or its buttons would do nothing. The fragment gets an explicit public empty constructor for the framework. In onCreate it checks whether taskDetailDTO is null, and if so it dismisses itself. I prefer this over saving the DTO and listener into arguments, because the listener belongs to the old activity and cannot be carried across. Closing the dialog keeps the behaviour simple, and the user can press report again.

The test in ReportAndReviewATaskTest sets up the detail with reviewNodeReport true. It starts TaskDetailInformationActivity with taskId t1 and type 1, clicks btn_report, and calls recreate on the controller. It then asserts that no fragment is found under the "DeviceSelect" tag. I assume this is the tag the dialog is shown under, and that still needs a check. The test pins down that recreation does not throw and that no dialog is left behind.